Tidy up the Firebase messaging service. The news notification helper calls its URL argument "notif_slug" even though the value is stored as the news item's URL, which misleads readers. The new-token log message uses the unclear tag "Oken", which makes it hard to find in logcat.

In MyFirebaseMessagingService, showNewsNotification takes a parameter named notif_slug and passes it straight to news.setNewUrl. Whatever the caller supplies is treated as a URL, not a slug, so the name misleads anyone reading or calling the method. I'll rename it to notif_url and leave the body's behaviour unchanged. Because it is a positional parameter of a private method, callers don't need to change. Still, I want to check the call site to confirm it really passes a full URL and not a slug. If it passes a slug, the rename would hide a real bug instead of fixing a label.

In onNewToken, the log tag "Oken" is unclear and hard to filter for. Using a shortened form of the class name as the tag, "MyFirebaseMsgService", groups it with the rest of the service's logging. It still logs at error level with the same token text. Nothing here calls for a test, since the visible behaviour is the same apart from the log tag.